Login fails or behaves wrongly for users whose user name or password contains non-ASCII characters, such as accented letters or non-Latin scripts. The login form should send these values so the server receives exactly what the user typed, matching how other forms submit text.

Right now the login request builds a MultipartEntity and adds "user_name" and "password" as StringBody parts built from the string alone, with no charset. StringBody without a charset probably falls back to US-ASCII in this mime library, so any character outside ASCII is mangled before it reaches the server. A user with an accented name or password then cannot log in, even with correct credentials. I'll pass StandardCharsets.UTF_8 to both StringBody constructors, which needs an import of java.nio.charset.StandardCharsets. The fixed "www-command" value "home-login" is plain ASCII, so I'm leaving it alone.

The same fix goes into the register, edit-profile and send-message forms, so free-text fields across the app get the same encoding. A login password set through register or edit-profile is then encoded the same way here. The server side still needs a look to confirm it decodes these parts as UTF-8. A test should submit a user name and password with non-ASCII characters and check that the bytes in each part are UTF-8 and round-trip exactly. It should also check that plain ASCII credentials still log in as before.